Our Robolectric tests that launch MainActivity each register the manifest's content providers by hand. Some register only the androidx-startup provider, others also register Picasso's provider, and a few add Picasso inside individual tests. Because this is inconsistent, tests break or behave differently depending on which providers someone remembered. Every app-launching test should get the same provider setup as the real app, declared once.

Right now openPreview in StylePreviewFragmentTest calls Robolectric.setupContentProvider twice before building MainActivity. One call is for InitializationProvider under "${app.packageName}.androidx-startup" and one is for PicassoProvider under "${app.packageName}.com.squareup.picasso". Other suites do the same thing with different subsets. SavedFragmentTest, CloudSyncTest and SavedRowsTest register only the startup provider in their shared helper and add Picasso inside specific tests. InteropUtilsFetchTest and FeedbackPromptTest register only startup. The real process installs every provider the merged manifest declares, so each test suite is only an approximation of it. The lists drift whenever a library adds or changes a provider.

I want one shared helper, setupManifestProviders(app), in the launcher package. Each launch helper calls it in place of the hand-written calls, and the per-test Picasso lines go away because every launch now gets Picasso. Keeping a hardcoded pair in a helper would only move the drift into one place. The helper should probably install whatever providers the manifest declares, but I still need to check how it finds them and where it lives. The edge case is InteropUtilsFetchTest, which calls forgetStartup() before registering, so the helper must also work when called again after a reset. The existing tests should pin the behaviour down. In particular the photo tests that used to add Picasso themselves must still pass.